The message dialog in the live room has two tabs, messages and group chats, but it no longer fits the pager adapter. That adapter is expected to work with the app's own base fragment type rather than any plain Fragment. The dialog should build and show both tabs as before.

Right now `LiveMsgDialog` collects its pages in an `ArrayList<Fragment>`, adds `NavMessageFragmentKt` and `GroupChatListFragmentKt`, and hands them to the pager set up through `FateViewPagerCopyAdapter`. The offscreen limit of 2 keeps both pages alive when switching tabs. The message list side is being reworked around the project's base classes. I expect the adapter's page list to be typed to `BaseFragment`, so a `List<Fragment>` would no longer be accepted. I still need to confirm that against the adapter's constructor.

I'd rather type the list as `ArrayList<BaseFragment>` at the point where it's built than cast at the call or widen the adapter back to `Fragment`. This way the compiler checks that every page really is a `BaseFragment`. That only works if both `NavMessageFragmentKt` and `GroupChatListFragmentKt` extend `BaseFragment`, so I need to check both. The same goes for `MyFriendsFragmentKt` if it is ever added to this list. The offscreen limit and tab order stay as they are. A test should open the dialog, confirm both tabs render, and check that switching tabs keeps each page without recreating it.